When Lord Gustavo dies without a killer, for example from a fall, lava, the void or magic damage, the death handler does nothing. The world_boss flag stays set, the boss music keeps playing, and no death effects appear. The boss fight should end the same way whatever killed him. Only the player reward, which needs a killer, should be skipped.

At the top of the death procedure, execute returns early when sourceentity is null. That return skips everything: the particles, the stopsound command, clearing MapVariables.world_boss, and syncData. The comment above it even admits that world_boss stays set and the music keeps playing. The only step that really needs a killer is the last one, which gets the player-variables capability from sourceentity and sets player_gus. So the early return guards far too much.

Instead of returning early, I'll drop the guard and wrap only the capability call in a null check on sourceentity. The particles, the command, the flag clear and the sync then always run. A killer that lacks the capability is still skipped by ifPresent, as before. The existing test that asserts "no killer changes nothing" has to be rewritten. It should kill the boss with damage that has no killer, then assert that world_boss is false and that "stopsound @a ambient rxey_hw:music_pollos" was performed. It should keep the check that no FangSummonerEntity appears after a few more ticks.